The shared parcel creator no longer compiles against our current dependencies. It reads several nested domain types through a CREATOR field that Kotlin code cannot reach for those classes, and it builds the media3 metadata frames, the ICY types and ParcelImpl by calling their Parcel constructors directly. On top of that, it is typed as a creator of Any, so every caller that wants a typed creator, such as GameRacing, needs an unchecked cast. The creator should build again, keep exactly the same parcel layout for every type id, and give callers a creator of the right type without a cast.

ParcelCreator is one Parcelable.Creator<Any> that switches on an integer type. Each branch reads fields in a fixed order and builds a domain object. Some branches read nested objects through a static CREATOR: Car, CarBet, GameCarRenderData, GameRacingBet, GameRacingConfiguration, RacingRewardUser, RoomProductCategory and RoomEffect. The media3 branches (BinaryFrame, PrivFrame, ApicFrame, ChapterFrame, IcyInfo, IcyHeaders and the others) call a constructor that takes a Parcel, and type 14 does the same with ParcelImpl. newArray returns Array<out Any?>, so a caller like GameRacing.CREATOR has to cast ParcelCreator(4) to Parcelable.Creator<GameRacing>.

There are two build problems. The first is that those nested domain types are probably generated with @Parcelize. That plugin adds CREATOR to the bytecode, but Kotlin source cannot see it, so Car.CREATOR does not resolve. kotlinx.parcelize offers parcelableCreator<T>() for exactly this case: it looks up the generated creator by reified type. I will use it only where the direct field fails to resolve. GameRacingSession, Road, GameRacingResult, GameRacingWinner and AssetActivePlan presumably declare their own CREATOR, so they stay as they are. The second problem is that the Parcel constructors of the media3 and ParcelImpl types are probably not public any more. Every one of those classes does publish a CREATOR, and going through it reads the same bytes the constructor would have read. The comment that says these classes read their fields through their Parcel constructors needs to say CREATORs instead.

For the typing, I could keep Creator<Any> and leave the casts at each call site. Making the class generic as ParcelCreator<T> and casting once, inside, lets GameRacing and the other companions write ParcelCreator(4) and have T inferred from the declared field type. I will put both `when` results behind `as T` and `as Array<T?>`, with one class-level @Suppress("UNCHECKED_CAST"). GameRacing then drops its own cast, and the other ParcelCreator class gets the same treatment so the pattern is consistent.

The casts are erased at runtime. If someone pairs a type id with the wrong T, nothing fails inside createFromParcel. Instead, a ClassCastException appears later, at the caller's use site. The fallback branch, which builds PartnerInformation(0, source), has the same exposure. Any id not listed lands there, whatever T the caller asked for. The cast on newArray only checks against Object[], so the component class still comes from the arrayOfNulls call in each branch, and those branches have to keep matching createFromParcel. The read order does not change anywhere. That includes the presence-flag ints ahead of nullable fields, the float read for userWinnings, and the size-prefixed lists. A shifted read would corrupt everything after it, so the change has to leave every read exactly where it is.

Other call sites also need a look. Any companion that still casts a ParcelCreator result now produces a redundant-cast warning. Any site that relied on Creator<Any> has to state its type explicitly, because T can no longer be inferred there. The kotlinx.parcelize import has to come in. I also need to check that parcelableCreator is available at the runtime level we ship.

For tests, I would write each type through its real writer and read it back with ParcelCreator of that id, then assert field-by-field equality. That should cover the nested @Parcelize types (Car, CarBet lists, nullable GameRacingConfiguration, RoomProductCategory) and at least one media3 frame, such as PrivFrame or ApicFrame. The parcel's data position should end exactly at its size. A test should also check that GameRacing.CREATOR round-trips without a cast, and that newArray returns an array of the expected component class for a few ids, including the fallback.